When the data match details are asked for a single word of a multi-word column value, the word is reported as an exact match for the whole value. "acme" comes back as a direct match for Acme Corp, the same as "acme corp". Anything that reads these stages, such as the agent's data match report, cannot tell a full value from a fragment of one. One word of a longer value should be reported as a partial match, and only the whole value as exact. Interpretation should not change: "sales for acme" still filters on Acme Corp, and prefix matches such as "headph" for Headphones still work.

When `sealColumnData` builds the data tree, each string value goes in as its preprocessed text under `DATA` and its stem under `DATA_STEMMED`. In any mode but LIGHT_WEIGHT, `WordSplitterUtil.getWordSplit` also runs, and every non-null split word and stemmed form from `getSplitWordStemmedSplitWord()` goes in as its own entry under `DATA_SPLIT` and `DATA_SPLIT_STEMMED`. So "acme" sits in the tree as a complete key pointing at the Acme Corp row. A lookup of "acme" hits that key as a whole entry, which is probably why the match comes back as `DATA_ACTUAL_DIRECT` instead of partial: the tree cannot tell that the key is only one word of a longer value.

The data should stay indexed by its split words, because that is what lets "sales for acme" find Acme Corp. What is wrong is only that each word is stored as if it were the value. I will join the split words with a space and insert the whole phrase under `DATA_SPLIT`. I will also insert `DataModelUtil.getStemmedValue` of that phrase under `DATA_SPLIT_STEMMED`. That way each word keeps its place inside a longer entry, the way "thea" sits inside Thea Yard. I am inferring that the tree's phrase handling then grades a one-word hit as part of the value. This needs confirming against how `updateDataTree` and the matcher assign stages.

Another option is to keep the per-word inserts and downgrade the stage in the matcher when the matched key is shorter than the original value. That spreads the fix into lookup code that the other data categories share. It also leaves the tree holding keys that misdescribe what they are. Fixing it where the index is built keeps the meaning in one place. It also drops the per-word loop and the `Pair` import, so the split stemmed words from the holder go unused here. I am also now stemming the joined phrase in one call rather than word by word. I need to check that `getStemmedValue` on a multi-word string stems each word the same way the splitter did.

For edge cases, the guard should skip a value whose `getSplitWords()` is empty, so no empty phrase is inserted. I check the length before joining. LIGHT_WEIGHT still produces no split holder and skips the block. For a single-word value the joined phrase equals the preprocessed text, which is already indexed under `DATA`. That duplicate entry under a different category should be harmless, but I want the stage to still come out direct for it. The javadoc on `sealColumnData` should now say the value is indexed as its split words and their stems rather than as each split word.

Prefix matching is the regression I worry about most. Partial typing like "headph" must still resolve to Headphones. I will extend the existing temp datamodel test, which already adds Faro after London, to also add Headphones after Monitor. Then I can assert that "headph sales" gives `Criteria Values: [Headphones]`. This is a one-word value, so it mainly confirms prefix lookup survives the change.

The new test pins down the stages as the agent's DataMatchDetailsAPI would report them. It calls `ColumnDataAPIHandler.getColumnDataAPIImpl(dbDetails).getDataMatches` and collects each match's `getOrgData()` with its `getDataMatchStage()` into a sorted map, so the string is stable. It expects "acme" to give `{Acme Corp=DATA_ACTUAL_PARTIAL}` and "acme corp" to give `{Acme Corp=DATA_ACTUAL_DIRECT}`. It also expects "sales for acme" to keep its Acme Corp criterion, so interpretation is unchanged.